The link-list use case claims it always emits a non-null chat message payload, but the repository it wraps can emit null when the server returns nothing. I want its declared type to admit null, so that callers are made to handle the missing-data case.

GetLinkListUserCase extends BaseUseCase with ResponseColabo2ChatMsgR001Data as its output type, and buildUseCase simply returns repository.getLinkList(params). LinkListRepositoryImpl passes remoteDataSource.getLinkList straight through, and its return type is moving to Flow<ResponseColabo2ChatMsgR001Data?>. That is probably because the data source really emits a nullable payload. Once that happens, the use case's non-null signature no longer compiles against the repository, and it also hides a real null.

I could add filterNotNull or map null to an empty payload inside the use case. Both would quietly throw away the "no data" signal, and this use case is meant to stay a thin pass-through. So I'll make the output type argument and the buildUseCase return type nullable. The LinkListRepository interface probably needs the same change. Every collector of this use case also needs a look so it handles null rather than assuming a value. A test should check that a null emitted by the repository reaches the collector unchanged, and that a non-null payload still passes through as before.